The image-load callbacks in the adapters implement an interface with unclear names (`e_2`, with methods both called `a`). Success and failure handlers can't be told apart at a glance. They should be written against the image library's public Picasso API, so they read clearly and stay maintainable.

ImageLoadHideCallback hides the holder's progress view in both outcomes. It does this through two overloads named `a`, one taking no arguments and one taking an Exception. A reader can only tell which is success and which is failure from the signature. The same pattern repeats across the other adapter callbacks and in the anonymous callbacks inside BenefitSectionAdapter and FeaturedCouponAdapter, whose request chains (`u.a().a(...)`, `request.d_4 = true`) are just as unclear.

I'm moving everything to `com.squareup.picasso.Callback` with `onSuccess`/`onError`, and using `Picasso.get().load(...).into(...)` at the call sites, all together in one pass. If any class kept the old interface, it would no longer match what the load calls expect. Here the behaviour stays the same: progress is hidden on both paths.

ListImageCallback also has to use `OfertaViewHolder.imagem`. That holder's real name probably still needs a check against OfferListAdapter. The remaining unshown call sites and the build dependency on Picasso probably need the same update. A build plus a check that the progress spinner disappears after success and after a failed load is the key test.